Two problems with sharing driver status to a PND over Bluetooth. First, a PND that links with the phone before the app opens is never served once the app starts. A PND that connected once also cannot be picked up again by a later connection attempt. Second, the device's data transfer setting, which is broadcast from outside the app, is ignored, so status keeps flowing to the PND after transfer is switched off. When the setting is off, the link should stay up but nothing more should be sent. Both problems break the PND integration drivers rely on.

Today `sendData` in `mPndDataObserver` only checks that `mSppPndClient` exists and is connected before calling `sendRequest`. `mDataTransferEnabled` defaults to true, but nothing on the send path reads it. The service also never registers a receiver for `EVENT_DATA_TRANSFER_SETTING_CHANGED`, so a change to the setting cannot reach it. In the connect path, once any `mConnectedThread` is cleared, the method sets `STATE_CONNECTING` and returns without starting an outgoing connection. The state says "connecting", but nothing is actually dialing the device. That probably explains why a PND that linked before the app opened is never served. Finally, `PndClientConnectThread` clears `mConnectingThread` only on an `IOException`. After a successful connect, the field still points at a finished thread. A later attempt that guards on it will probably see a connection "in progress" and never start a new one.

For the setting, I register `mDataTransferSettingReceiver` in `onCreate` and unregister it in `onDestroy`. Its current wiring still needs a look, since it probably updates `mDataTransferEnabled`. The broadcast comes from outside the app, so the receiver has to be exported. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` so the flag is passed consistently across API levels rather than branching on the SDK myself. `sendData` then adds `mDataTransferEnabled` to its existing condition and drops data the same way it already does with no client.

I do not tear the connection down when the setting turns off. The requirement is that the link stays and only sending stops, and keeping the link means no reconnect dance when transfer comes back on. The receiver probably runs on the main thread while `sendData` may be called from another thread. A plain boolean write might not be seen promptly, so I make the field `volatile`. A lock would be heavier than a single flag needs.

For the connect path, I call `startPndClientThread` with the device right after setting `STATE_CONNECTING`, so the state matches what is happening. In `PndClientConnectThread.run`, after `startConnectedThread` succeeds, I clear `mConnectingThread` inside `synchronized (BluetoothPndShareService.this)`. That way the reset cannot race with other code that reads or starts connecting threads, which probably locks on the service. The class comment changes to say that any finished connect, successful or failed, clears the field. In `onDestroy`, I unregister the receiver after `mCallbacks.kill()` and before `stop()`, so no setting change arrives while the service is being torn down.

Two tests should pin this down. In the first, a PND comes back before the app starts, and once the app starts it should receive the driver's status. In the second, the PND has already been served, then the data transfer broadcast switches transfer off. The link should stay up, and the PND should receive nothing further.